The codebase uses its own TextUtil helper in package unnamed for empty-string checks. That duplicates what Android's framework already provides. Empty checks in MainActivity, the add-network dialog, WifiController and the access-point menu adapter should use the standard platform utility instead. That leaves one familiar behaviour for null or empty SSIDs and passwords and less homegrown code to maintain.

Right now MainActivity calls TextUtil.isEmpty in two places. One is in onAccessPointSelected, to decide whether to connect directly or prompt for a password. The other is in the password dialog's OK handler, to reject empty input with the password_empty toast. The same helper backs the SSID skip in WifiController's scan loop, the reuse-saved-config branch in connect, and the menu choices in AccessPointMenuAdapter. I switch every call site to android.text.TextUtils.isEmpty and import it where needed. In MainActivity and AddAccessPointDialog the unnamed.TextUtil import goes away.

The main thing to check is that the semantics match. TextUtils.isEmpty returns true for null or zero length and does not trim. If TextUtil treated whitespace-only strings as empty, a password of spaces would now count as present and skip the prompt, so I still need to check TextUtil's body. I also need to search for any remaining users before deciding whether TextUtil can be deleted. A test should pin down that a null or "" password triggers askPassword on a secured, unsaved access point, and that an empty SSID is skipped during scanning.